The memory game's clock keeps running after the player leaves the game. Once the screen is closed, the timer still fires and keeps rewriting a clock view that nobody can see. It should stop when the game is left. The clock also shows its fields unpadded, for example "0 : 0", and should show every field as two digits, "00 : 00 : 00 : 00". This matters because a timer that outlives its screen wastes work and touches views that are already gone.

Starting the game probably schedules a repeating tick on a handler, and each tick posts the next one. Nothing removes that tick when the activity is torn down, so after pause, stop and destroy it keeps writing to the gametimer TextView. I'll have the game drop its pending callbacks when it goes away, most likely in onDestroy, maybe as early as onStop. I prefer that to a "finished" flag checked inside the runnable, because removing the callbacks ends the loop outright. A flag would leave one more tick queued and keep the handler referencing the dead activity. While I'm in the tick, I'll format each field with two digits so the display matches what the player expects.

The existing clock test has to change with the format. It still can't assume real elapsed time, because the game reads the wall clock and Robolectric doesn't advance that. So it only checks the shape, two digits per field, and that the reading is not all zeros.

For the new behaviour, the test starts the game through the drawer and presses start. It keeps a reference to the clock view, then drives the activity through pause, stop and destroy. It idles briefly so a tick already in flight can land, then overwrites the text with a sentinel. After idling a full second it asserts the sentinel is still there. That pins down that no tick lands in the second after the game is left. I also need to check whether other screens use the same self-posting timer pattern.